The app's observable state holders still use the custom `MutableValue` type, while the rest of the UI layer is moving to AndroidX lifecycle `MediatorLiveData`. ConnectionStateFactory should hand back a value of the same type that its consumers now expect. That way the scope it creates can be passed straight to handlers and observers without a type mismatch.

Right now ConnectionStateFactory gets two keys from `KeySource.nextKey()` and draws more keys inline. It calls `BrowsingProtectionController2.createScope` with those keys, the args and some fixed integers, then casts the result to `MutableValue`. The code says the real work goes through an indirect dispatch keyed by these values, and I don't understand it further. I leave that call and its arguments alone. The only problem is the cast target. StateChangeHandler now takes a `MediatorLiveData` scope. The use cases, presenters and view models now expose `MediatorLiveData` too. So a `MutableValue` coming out of this factory would no longer line up with them.

The narrow fix is to cast to `MediatorLiveData` and import it from androidx.lifecycle. I also bring in the `VectorizedSpringSpec` import to match the sibling files, even though nothing here uses it. I still need to check that `createScope` really builds a `MediatorLiveData` on this path, because otherwise the cast fails at runtime. A test should call the factory and assert the returned object is a `MediatorLiveData` that StateChangeHandler accepts.